When uploading a file to Qiniu, the caller sometimes never hears back. This happens when the upload throws an exception, so neither success nor failure is reported. It can also report success when Qiniu returned an error response but a key was still pulled out of it. Callers need a reliable failure notice in both cases so the UI can stop waiting and show an error.

The two upload entry points in QiNiuUtil each call doUpload(uploadToken, path, name) inside a try block. The catch only calls e.printStackTrace(). Any exception there means the listener registered through ListenerManager.getInstance().getUpToQiNiu() is left hanging. In the two completion handlers, success is decided only by whether getKey(k, res) returns a non-empty string. The ResponseInfo is ignored. If that helper can return a key even when the response failed, which probably happens since k is passed in separately, a failed upload is reported through onUpSuc.

For the exception path, I'll have each catch notify the listener with onUpFaild, after the same null check the completion handlers already use. I'll pass -2 so callers can tell a local exception apart from the existing -1 server-side failure. For the completion path, I'll require info.isOK() as well as a non-empty key before calling onUpSuc. Everything else falls through to onUpFaild(-1). I'm not adding a new error type, because the listener interface already takes an int code.

A test should cover three cases. A thrown exception in doUpload delivers onUpFaild(-2). A non-OK response with a key present delivers onUpFaild(-1) rather than success. A null listener causes no crash.